The SDK's central entry point has three gaps. A player who cancels the exit dialog still has the game closed and the process killed, when a cancelled exit should leave the game running. The Google game facade has no pay entry of its own. Product details never answer: the callback never fires, so a store page cannot show the channel's products at their local prices. In addition, the toast, advertising-id and logger helpers have moved to the com.cybenia.common.util package, and this class must use them there so the SDK builds.

The exit callback has one path today. It reports APP_EXIT, calls sdkCallback.onExit(hasPlatform), then always runs finishAffinity, System.exit(0) and killProcess. hasPlatform is passed through to the game but does not control anything. The result is that a cancelled exit ends the process just like a confirmed one. I'll keep the analytics report and the onExit notification as they are, since the game should hear about both outcomes, and put the three teardown calls behind hasPlatform. I'll also extend the comment to say that only a confirmed exit ends the process. The existing note still applies: System.exit does not return normally, so killProcess is only a fallback.

productDetails is an empty method, so a caller waiting on its ProductDetailsCallback waits forever. The channel's sellable products are defined on the server, and local prices can only come from the store. So the flow is to ask ApiClient.getProductIdList first, then pass the IDs to GooglePay.queryProductDetails together with the caller's callback. I considered having a channel-agnostic path go through mImpl. That would mean adding a method to every channel interface, and this call belongs to the Google facade anyway, so calling GooglePay directly keeps the scope small. Reading the response follows the usual pattern here. If the envelope's code is not 0, I return its code and msg through failure. Otherwise decryptResponseResult yields a JSONArray, and I collect each item's channel_product_id. A JSONException from either parse goes to failure(-1, message), so every path ends in exactly one callback.

headPortrait is also empty. No avatar source exists in the SDK: there is no picked image and no account photo. Rather than fake a result, I'll leave it as it is and add a comment saying the callback never fires, so nobody mistakes the empty body for an oversight.

For payment, the Google facade (GoogleGameManger) needs a pay method that takes its own onPayCallback. The flow must stay identical to showPayView, including the mOrderInfo bookkeeping that the rustore return path in onNewIntent depends on. Copying showPayView would let the two drift apart. A thin pay(activity, orderInfo, payCallback) that delegates through the method reference payCallback::payResult keeps a single flow. This assumes payResult's signature matches the callback showPayView expects, which the compiler will confirm.

The remaining edits follow from the helper move. Fully qualified references to com.cybenia.base.tools.futils.Logger, com.cybenia.base.tools.Utils.ToastUtil and com.cybenia.base.tools.device.DeviceUtils become their com.cybenia.common.util counterparts. I'll keep the double initialisation in applicationOnCreate, because two Utils and two DeviceUtils classes are still in use. I'll also need imports for GooglePay, JSONArray, ArrayList and List. Other callers of the old package probably need the same update, and the build will show where.

Tests should pin down six things. A cancelled exit calls onExit(false) and the activity is not finished. A confirmed exit calls onExit(true) before teardown. productDetails with a nonzero server code reports that exact code and msg and never reaches the store query. An unparsable body reports -1. A well-formed list passes the channel_product_id values, in order, to queryProductDetails. A pay call through the facade should run the same path as showPayView and deliver its result to payResult.